The doc comment that describes the fixture layout uses `core/uds/configs/poi.json` to explain how UDS config files map to `/uds/svc/<path>`. It should use a config the tests actually rely on, with a nested path, so contributors see clearly how deeper directories map to served paths.

The KDoc lists the fixture files the fake backend reads. For `core/uds/<path>.json` it says the file is served at `/uds/svc/<path>`, and the example is `core/uds/configs/poi.json` mapping to `/configs/poi`. That example only shows one directory level. A reader can't tell whether subdirectories carry into the served path. I'm swapping it for `core/uds/configs/mobile/payment-profile.json` mapping to `/configs/mobile/payment-profile`. The nesting shows that the whole relative path, minus the `.json` extension, becomes the served path. I'm not adding a second example; one nested case carries the rule.

This touches only the comment, so behavior stays the same. The new example is longer, so I'm wrapping it onto a continuation line with the same indentation as the other wrapped entries. It's worth checking that a `payment-profile` fixture really sits at that location under `configs/mobile`, so the doc doesn't point at a file that isn't there. No test is needed for this.